On the map cursor (scene 48), choosing 添加 opens the building picker (scene 93), which has tabs 建筑/地基/临时/特殊. Picking another tab, by tapping it or by moving to it with the d-pad, should make the picker's grid list that tab's part of the server's catalogue. It does not: the grid keeps the tab it opened on. Players can only reach one tab's buildings. Foundations such as 石基, for example, cannot be picked and placed with 1312/4 on the tile under the cursor. Each tab should show its own list, however it is reached.

GameScene's configure already routes tab taps for a couple of screens. When kind is 0 and the scene is the shop (type 44, upAction 44001) or the bag (type 95, upAction 95001), it calls dispatchByCategory, and the grid shows the tab picked. The picker, type 93 with its tab strip 93006, is not in that condition, so a tap on 地基 changes nothing in the grid 93005. Separately, a focus move (event 2, like event 5) returns early, so d-pad movement along the tabs never refreshes the grid even where taps would.

I will fix taps by adding type 93 with upAction 93006 to the same branch as the shop and the bag. That keeps one code path for every tabbed grid. I will also update the comment there to name the picker's tabs.

For the d-pad I need something before the early return for event 2. It should apply only when the source is the picker's tab widget (itemId 93006) and is the current focus, and then call ActionHandler.getInstance().dispatchByCategory(this). I am keeping the check narrow on purpose. Making every focus move dispatch would probably repaint the shop's and the bag's grids, or others, on each move, which could change how those screens behave. If the source is not the focused widget, the move is not a tab change I should act on.

The test goes at the end of the existing MapCursorTest run, after 木屋 is placed. It reopens the cursor and checks that the text 48015 is not shown, so the server's text has filled the label rather than its id. Then it moves left with key 21, opens the menu, picks 添加 and taps 地基. The grid's first row should begin with 石基. Key 20 should bring 临时's 篱笆 and key 19 should bring 石基 back. Tapping the first cell should close the picker and attach a Marker to the cursor. Confirming should log recv 1312 [4, 1, 5101, tile, 0], with the tile being (x-1)*1000+y. This pins down the tap path, both d-pad directions, and that the chosen foundation reaches the placement message with the moved cursor's tile.